AppUtils is hard to read in places. The clipboard reader keeps the primary clip in a variable whose name says nothing about what it holds. The US-locale helper spells out the fully qualified locale class for no clear reason. Both should read clearly, and behaviour must stay exactly the same.

In the clipboard method, the clip from getPrimaryClip() goes into a variable called cd. Only its first item is read, and text equal to the literal "clipboard.getPrimaryClip()" is treated as no text. The name cd tells a reader nothing, so I'm renaming it to clip. The variable is local to that branch, so no other code depends on it. getUsLocale() returns java.util.Locale.US even though its own signature already uses the bare Locale type. That means Locale is presumably imported, and the qualified form is just noise, so I'll use Locale.US. Other files are getting the same kind of renaming pass.

Neither edit changes behaviour. I'm deliberately leaving the odd literal comparison, the first-item-only rule, and the null returns untouched. The only thing to check is that the file still compiles, which confirms the Locale import. Existing tests, if any cover these helpers, should pass unchanged. Any test should pin down that getUsLocale() still returns Locale.US and that the clipboard text result is the same as before.